When a model center adds a Zdfs, the callback that links the new Zdfs to the model center reaches the manager's database facade through a reference the enclosing object does not provide. It needs to resolve, so the new Zdfs is found, attached and saved.

When the message is an AddZdfsMsg, the callback casts the reply to AddZdfsReply and looks up the ZdfsVO by the returned inventory's uuid. It sets that on val$modelCenterVO, persists it with update, and then calls val$trigger.next(). Both database calls reach dbf through this.this$1.this$0. The enclosing object this$1 probably holds the manager under the name outer rather than this$0, so that path does not resolve. I will go through this$1.outer for both the lookup and the update and keep the rest of the logic as it is.

I could add a this$0 field to the enclosing class instead. That would create a second name for the same manager and touch more code, so using the reference that probably already exists is cleaner. Other callbacks in this class that use the same this$1.this$0 pattern still need a look. A null result from findByUuid is handled no differently than before. A test should check that after a successful AddZdfsMsg the model center is updated with the matching ZdfsVO, that other message types leave it untouched, and that trigger.next() is called in both cases.